The type-ahead adapter for the global addressing API is a stub. Even after init has set up the interactive geocoder over each country's dictionaries, getConfiguredCountries returns null and suggest returns null. A host calling through the TypeAheadAPI therefore cannot tell which countries are available and gets no suggestions at all. Suggest should take the type-ahead input map (AddressLine1, City, StateProvince, PostalCode, Country) plus an options map, and return one map per candidate using the same keys, plus FirmName and LastLine. Geocoder failures should surface as type-ahead errors. The configured countries should be the ones init was given.

Today the class keeps an InteractiveGeocodingAPI field that init fills by building an InteractiveGeocoder from a configuration made from the country-to-dictionary-paths map. The engine is assigned last, so a failed construction leaves the previous engine in place. Neither getConfiguredCountries nor suggest uses any of this; both return null. All the pieces exist, and the adapter simply never connects them to the API methods.

For the countries, I'll keep a list field and set it from the dictionary map's keys in init. I set it right after the engine assignment, inside the same try. That way a GeocodingException from the InteractiveGeocoder constructor leaves both the old engine and the old country list untouched, and the two stay consistent. Before any init the list stays null, the same as now. I could derive the countries from the engine instead, but that would mean asking the geocoder API for something I'm not sure it exposes. The keys handed to init are exactly what was configured.

For suggest, I translate the input map into a GeocodeAddress. AddressLine1 becomes the main address line, City becomes areaName3, StateProvince becomes areaName1, PostalCode becomes postCode1, and Country becomes country. I take the default interactive preferences from DefaultPreferencesProvider and pass every option through as a custom preference, stringified with String.valueOf. A null options map is skipped. Keys like SEARCH_TYPE or KEY_CUSTOM_DICTIONARY_USAGE then reach the engine without the adapter needing to know each one. The alternative is mapping known options onto typed preference fields, but that would silently drop anything unlisted. Each candidate maps back onto the same keys, with the formatted street and location addresses as AddressLine1 and LastLine, and the place name as FirmName. A GeocodingException is wrapped in a TypeAheadException with GLOBAL_ADDRESSING_EXCEPTION.

There are edge cases. A missing key in the token map just sets null on the address. If suggest is called before init, typeaheadEngine is null and the call throws a NullPointerException rather than a TypeAheadException. That is worth a look, but it is not part of this task. I'm also assuming the provider hands back a preferences object that is safe to add custom preferences to for each call. Probably it returns a fresh copy, but I should check that, so options from one call don't leak into the next.

The test should build a small XXA dictionary and call init with it. It should then check that getConfiguredCountries holds XXA, and that suggest on a short prefix with the Country key returns maps whose AddressLine1 values match the expected streets. The existing test now drives InteractiveGeocoder through a JSON data configuration that names the config location, so the Typeahead test will probably need its default preferences folder set up in a similar way.